The report-reading code in the mongoServer class uses confusing local names. `infoDiv2` suggests that a first info div exists somewhere, and `tcContestID` reads like a typo that has nothing to do with test-case IDs. This makes it harder to follow how the batch name and test-case IDs are pulled from the report. These names should be clear and consistent with the neighbouring `...Contents` lists. Behaviour should stay exactly the same.

In mongoServer, when `batchName` is empty, the code takes the first `.info` element from the parsed report and stores it as `infoDiv2`. It then selects `h5.test-status` inside it. No other info div exists in that scope, so the "2" tells a reader nothing, and I rename it to `infoDiv`. The comment explains that a missing `.info` div leaves the variable null and the call throws into the catch, so it has to name the variable correctly too. Later the code builds a list of test-case IDs by finding "@test" in each test-case element's text and dropping the trailing character. That list is called `tcContestID`. Its siblings are `statusContents`, `tagsContents`, `scenarioContents` and so on, so `tcIDContents` fits the pattern and says what the list holds.

These are purely local renames. I update the declaration, the `add` inside the loop, and the `get(i)` passed to `createTestCase`, and nothing else in the file. I am not touching the null handling or the substring logic, because this is cleanup only. The same tidy-up is going into the related classes (retry, upload, Python report lookup) in parallel, but those changes don't affect this file. The existing test coverage should be enough: a report that yields the same documents for batch name and test-case IDs before and after. It would be worth checking that the file compiles with no leftover references to the old names.